In the UserProfileDatabase singleton setup, the local holding the result of Room.databaseBuilder is named txNBuilder. The name is unclear and wrongly suggests something about transactions, which misleads readers of the initialization code. Rename it so it plainly says it is the database builder, with behaviour unchanged.

Inside the lazy creation block, the code takes the application context, calls Room.databaseBuilder with UserProfileDatabase::class.java and dbName, and keeps the result in a local named txNBuilder. It then calls allowMainThreadQueries on it, stores that in build, and adds a creation callback. The name txNBuilder is unclear. It hints at transactions, but the object is just the Room builder for this database. I want to rename it to databaseBuilder, which matches the factory method it comes from.

The variable is local, so only its declaration and its one use in the allowMainThreadQueries call need to change. Nothing outside this block can refer to it. I'm leaving the nearby name build alone, even though it holds the builder and not a built database, to keep this change small. The database name, the main-thread setting and the callback stay exactly as they are. No new test is needed. The existing code should compile, and the database should open the same way as before.